The observable state holders are declared with the type name MutableState2, which is unclear and says nothing about what the type is. Every field, local and array that holds a created state should use a name that plainly describes a snapshot-backed mutable state. That way readers of the view models and screens understand these fields at a glance.

FinanceViewModel declares transfersState, alertSettings, selectedProfileName and notificationVersion as MutableState2, each built by StateFactory.createState. The same type name runs through AppViewModel, MainViewModel, MessageHost, ContentKey, BackStackList, MoreDestinationScreens and at least one test. The "2" suffix carries no meaning, so it gives no hint of snapshot semantics or of how these holders differ from plain fields. I am renaming the type to SnapshotMutableState everywhere instead of adding an alias or a subclass. A second name for the same type would leave both spellings in use and the confusion would remain.

The rename has to reach every declaration: fields, locals such as the text state in HomeTabsJobTest, and the array creation and cast in MoreDestinationScreens. Field names, initial values and the DerivedStates fields stay as they are. createState's declared return type probably needs a look so the assignments still compile. The compiler will catch any spot I miss. Existing tests that call setValue and getValue should pass unchanged, since behaviour does not change.